The onboarding test fakes the address step. It writes "广东省广州市天河区" into the address view and sets a dash-joined tag on it, and it never opens the address picker. So the test stays green even if the picker is broken, if its data loads late, or if the address the app sends to the server is malformed. I want the test to choose 广东省 > 广州市 > 天河区 through the real three-wheel picker, the way a user does. I also want it to check that the company the server stores carries that province, city and district in its address.

Today `pickAddress` finds `R.id.tvAddress` and sets its text and tag directly. That covers only the final state of one view. The picker dialog, its wheels and its confirm button never run, and neither does whatever code turns the picker result into the request body. The company assertions in the test then check only `comName`, so nothing verifies the address that reaches the stub server.

To exercise the real flow I click the address view and locate the picker's wheels by their library ids, `R.id.options1`, `options2` and `options3`, which are `WheelView`s. The wheels have no public "select by name" that runs through the normal listeners. Calling `setCurrentItem` would probably skip the linkage that refills the city wheel when the province changes. Driving the widget with touch events goes through its own tap handling, so the selection listeners fire as they would for a user. I write a small `turn` helper. It scans the adapter for the item whose display text matches, using `IPickerViewData.getPickerViewText()` when the item implements it and the item itself otherwise. It then taps rows above or below the centre until `getCurrentItem()` equals the target. Each tap moves at most three rows, with the offset set from the wheel height divided by seven. After each tap I idle the main looper for 300 ms and call `computeScroll()` so the scroll settles and the current item updates. `turn` returns false when the name is absent, and then it taps nothing.

The main edge case is timing. The picker may open before its province/city/area data has been read, so 广州市 may not yet be under 广东省 on the city wheel. I wrap the province and city selection in the existing `waitFor` with a condition that turns the province and then the city. Picking the province again is what refills its cities once the data arrives. I only look up and turn the area wheel after that succeeds.

To confirm, I tap `btnSubmit`, found from the area wheel's grandparent view. That keeps the lookup scoped to the picker's own layout and avoids another submit button in the activity. The existing `click` helper does the taps.

For the assertion I parse the stored company's `comAddress` with Gson into `PigAddressBean`. I check that `getP() + getC() + getD()` equals "广东省广州市天河区". This pins the server-visible shape, JSON with province, city and district fields, rather than the view text or tag the old fake relied on. If the app ever sent the dash-joined string instead, the Gson parse or the equality would fail.

New imports are needed: `MotionEvent`, `View`, `IPickerViewData`, `WheelView`, `PigAddressBean`, `Gson`, `ShadowLooper` and `TimeUnit`. `TextView` probably stays imported for other uses in the file. That needs a look. No production code has to change. The loop in `turn` could spin if a tap never moves the wheel, so the row offset needs a sanity check against the Robolectric layout height. The bounded `waitFor` guards only the province/city step.